The UI-update runnable for the in-app store screen, and several other classes in app.ads, make their null checks through a class called s5.j. Its methods have single-letter names (e, i, b, and elsewhere a and d), so a reader cannot tell what each call checks or what it throws without opening that class. I want these checks to use the standard Kotlin runtime helpers, whose names say what they do. The checks and their failure behaviour should stay as they are; only readability should change.

Today, UiUpdateRunnable switches on switching_field. Cases 0 to 2 check that this$0 is not null and show the "Sorry, No Any Purchase Found." toast. Case 3 writes the lifetime price into the binding. The default case writes the month and week subscription prices. Every guard goes through s5.j. The call j.e(this$0, "this$0") checks a parameter. The call j.i("binding"), followed by throw null, reports a lateinit-style field that was never set. The call j.b(x) asserts that x is not null. From how they are used, these probably match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The j.a and j.d calls in other classes probably match areEqual and checkNotNullExpressionValue.

The problem is only naming. Nothing about s5.j explains itself, and the same letter means the same thing in every file. So a reader has to remember the mapping while reading the store, search and asset-list code. kotlin.jvm.internal.Intrinsics is already the library these semantics come from, and Kotlin developers recognise its names at once. I will import Intrinsics and call its methods directly. I will not write local helper methods or inline if-null-throw blocks. A local helper would just be another name to learn. Inline blocks would risk changing the exception types and messages that callers and crash reports may depend on.

Before I swap anything, I still need to look at s5.j to confirm each letter maps the way I think. In particular, j.i should throw the same exception type with the property name in the message, and j.b should throw a NullPointerException like checkNotNull does. If any of them differs, the swap would quietly change behaviour, and I would handle that method separately. The throw null after each uninitialized-property call stays in place. The Java compiler cannot tell that the helper never returns, so that statement is still needed for flow analysis.

The runnable's existing behaviour should stay the same. Case 3 still needs lifetimeProductDetails to be set with a one-time offer. The default case still takes element 0 of the subscription offers and then element 0 of the pricing phases. If only the month details are present, the month price text is set before the failure on weekProductDetails. This is a naming change, and I will not reorder or add checks as part of it.

The same replacement has to happen in PurchaseCallback, SearchTextWatcher and AssetListLoadListener, and probably in further classes that call s5.j. Each needs the Intrinsics import. Once nothing references s5.j any more, I can decide whether that class can go, but that needs a project-wide search first.

A test should fix the observable behaviour. In case 3 with binding unset, it should expect an UninitializedPropertyAccessException whose message names "binding". The same goes for an unset lifetimeProductDetails, and for monthProductDetails and weekProductDetails in the default case. When getOneTimePurchaseOfferDetails returns null, it should expect a NullPointerException. In the default case with monthProductDetails present and weekProductDetails unset, the test should check that monthPrice is already set when the exception arrives. For cases 0 to 2, it only needs to confirm that the toast text is unchanged.